The settings repository casts the stored access token to String with "as String" every time it calls the push-settings API. The cast adds clutter and hides what the preference actually returns. Other repositories are being tidied in the same way. Remove the cast so the token is passed as it is, and keep behaviour unchanged.

Right now ApiSettingsRepository reads prefUtils.accessToken.get() and casts it with "as String" before passing it to api.getPushSettings and api.setPushSettings. ApiVideosRepository's favorite call already passes prefUtils.accessToken.get() with no cast. That suggests the preference probably already yields a String, so the cast is most likely redundant. I'm dropping it here and in ApiCommentsRepository's four calls at the same time, so every repository reads the token the same way.

I'll still check the accessToken preference's declared type. If get() can return null, the cast currently throws at the call site. Without the cast, nullability depends on what the API parameters declare. I'm not adding a null guard, because that would change behaviour. A test for updateSetting should confirm that the stored token, the id, and 1 or 0 for true or false reach setPushSettings, and that the result still maps to Unit.